The mall app still builds its server requests with plain http addresses. This covers product detail, cart count, favourites, selecting and unselecting a product, and product info, and the same pattern runs through the other interactors (mine, brands, categories, wallet, express tracking, product management and more). The backend should be reached over https. Every request should use the https scheme while keeping its exact path, parameters and token handling, so that screens keep loading and actions keep working. No call site should be left on the old scheme.

Today `ProductDetailInteractorImpl` builds each `MyRequest` through `MyRequest.Builder` with a hard-coded string literal that begins with "http://". The product detail call has two branches. When `token` is null it builds the request without a token, and otherwise it chains `.token(token)`. Both branches carry the same literal. The cart count lookup (`cart!getNum.action`) appears in two separate methods. Favourite add, `myProduct!unselect`, `myProduct!select` and `myProduct!info` each have their own literal too. None of these share a base string, so the scheme is repeated in every call and has to be corrected in every call.

The repetition makes a shared base-URL constant tempting. I'm holding back on that for now. The paths aren't uniform across the project: this class uses the `/mall/app/` prefix, `MineInteractorImpl`, `BrandInteractorImpl` and others use `/shop/app/`, and `SeeTradingOrderInteractorImpl` uses a bare `/app/` prefix. Pulling those into one constant would mean deciding how the prefixes relate, and that is a separate refactor with its own risk. Keeping the literals and changing only the scheme means each endpoint path, parameter map and token chain stays exactly as it is. Only the transport changes, so any breakage would point straight at the scheme and nothing else.

Several edge cases need care. Both branches of the null-token check in the detail method have to change, or anonymous users would keep using the old scheme while logged-in users move. The two identical `cart!getNum` methods are easy to treat as one, but both need editing. The callbacks (`onFailure` taking a `Request` and an `IOException`) stay untouched. The underlying client probably handles https transparently, since the callbacks use an OkHttp-style `Request`. Whether the server's certificate works with the client's defaults, or whether any custom trust or cleartext configuration exists in the app, still needs a look.

This class is one of many. The same edit applies to `MineInteractorImpl` (user info and both cart count calls), `BrandDetailInteractorImpl`, `ProductManageInteractorImpl`, `BrandInteractorImpl`, `MyEarningsInteractorImpl`, `SeeTradingOrderInteractorImpl`, `CategoryInteractorImpl`, `CheckExpressInteractorImpl`, and the remaining interactors. Some of these build requests without a token, such as the brand list, category list and brand detail, and they need the change just as much. I'll search the whole source tree for the old scheme prefix to make sure no literal is missed, including any image or web-view addresses that might point at the same backend.

For tests, the useful thing to pin down is the URL each interactor hands to the request layer. A test should check that it starts with the https scheme and that its path and query parameters match what was sent before, for both the token and no-token detail paths. A simple project-wide check that no request literal still begins with the plain scheme would guard against regressions when new endpoints are added by copying older code.